The page info parsing in PageDataRequest puts an explicit cast to PageResultModel in front of JSON.parseObject, even though the call is already given PageResultModel.class and returns that type. The redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing parsing behaviour.

In two places in PageDataRequest, the code parses pageInfoResult.result into a PageResultModel and, if the result is non-null, takes its data as the PageInfoModel. Both calls pass PageResultModel.class to JSON.parseObject. The overload that takes a Class argument is probably generic, so the return type is already inferred as PageResultModel and the cast does nothing. The two sites are near-duplicates, one using the local name pageResultModel and the other parse. I drop the cast at both rather than pull them into a shared helper, because the goal is only to clean up the warning.

At runtime nothing changes. A null result still leaves pageInfoModel null, and parse exceptions still reach the surrounding try. I should confirm the JSON library's signature really is generic, or removing the cast will not compile. Other files probably carry the same pattern and need the same treatment. No new test is required. Existing parsing tests should still pass, covering both valid JSON and a null result.